Opening the fullscreen image screen is unreliable. The activity asks the window for a no-title feature at startup, and that request can fail under AppCompat. The screen should open and show the chosen image fullscreen without tripping on that request.

In `FullscreenActivity.onCreate`, which extends `AppCompatActivity`, I call `super.onCreate`, set `FLAG_FULLSCREEN` on the window, then call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. With AppCompat, window features go through the delegate. That path can throw a "feature must be requested before adding content" error once the decor exists, and otherwise does little, since AppCompat takes the action bar from the theme. The fullscreen flag already hides the status bar. So the simplest fix is to drop the `requestWindowFeature` call and the now unused `Window` import.

I could move the call before `super.onCreate` or switch to `supportRequestWindowFeature`. But that keeps a fragile ordering rule for little gain. Hiding the title bar belongs in the activity's theme, and I still need to check in the manifest and styles that this activity uses a no-action-bar theme. Otherwise a title bar could appear now. A test should build `FullscreenActivity` with an `imageName` extra and check that it starts without throwing and that `fullscreenImage` is set.